In the MappedResponse decode method, the local variable holding the "returnValue" struct decoder has a confusing name that repeats its type, structDecoderStructDecoder, instead of saying what it holds. It should be renamed so the decode path reads clearly. Behaviour must not change.

Right now decode asks the underlying decoder for the "returnValue" struct. A null result means encode left the field out, and that maps to an empty MappedResponse. Otherwise the struct goes to decodeElementValue. The variable is called structDecoderStructDecoder, which only echoes the type and hides the fact that it is the decoder for the returnValue field. I'm renaming it to returnValueDecoder to match the field name, which is the most direct way to make the null check and the call read naturally. A longer comment or a helper method would add code without adding clarity.

This is a pure local rename. The null branch, the field name "returnValue" and the call to decodeElementValue stay exactly as they are, so nothing else in this method depends on the old name. The other files changing alongside probably get similar tidying, but that still needs a look. Existing round-trip tests, including the one where the field is absent, should keep passing unchanged, and no new test is needed.